Robolectric tests that build an activity are never torn down. The activity stays alive after the test, and whatever it started keeps running into later tests in the same run. Each such test should close the activity it built once its assertions are done, so tests stay isolated.

In theSheetHandsOnTheTypeChosen, the test builds a GenericFullPageActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. Without the controller nothing can drive the activity through pause, stop and destroy, so its fragments, the sheet, and any observers or pending work it set up probably outlive the test. The same pattern shows up in many other test files, both Kotlin and Java.

My fix is to hold the ActivityController in a local, take the activity from controller.get(), and call controller.close() after the final assertEquals. I prefer this to a per-class @After hook because each test owns its controller, and the tests build different activity types with different intents. I put close() after the assertions so the sheet's views are still live while they are checked. One known gap is that a failing assertion skips the close. I accept that for now rather than wrapping every test in try/finally. The test should still assert the PRIVATE then PUBLIC choices exactly as before.